When a translation completes but the source file at the stored path can't be read, the response is silently dropped. Only a stack trace is printed and the user sees nothing. The situation should be reported through the normal failure handling so the UI can react instead of hanging.

In CompleteTransResponseHandler's success callback, I cast the data to TransResponse and fill in the resource hash, task type and resource dir from activity.filePath and activity.fileType. Then I pass it to activity.handleTransResponse. AppUtils.getFileMd5ByPath can throw FileNotFoundException. When it does, the catch block only calls printStackTrace. The request then ends with neither the success nor the failure path running, and the screen is probably left waiting.

The simplest fix is to call this observer's own onFailure with the exception and its message inside that catch. That routes the error through whatever failure handling BaseObserver already provides, so I don't need a separate error UI here. I keep the stack trace print. I also update the comment so it says the failure path runs rather than that the response is dropped. e.getMessage() may be null, so it is worth checking how onFailure handles a null message. A test should use a missing filePath and assert that onFailure is invoked and handleTransResponse is not.